Several Robolectric test classes each keep their own copy of the "returning user opens the app and lands on the main screen" setup, and the copies have drifted. Some wait for the stored user and some do not. Some take a phone number and some do not. I want one shared helper in the test base that every test uses, so the setup behaves the same everywhere.

Today `AppTestBase.loggedIn` registers a token on the fake `server` and writes it into `app.dataStore` through a raw `edit` with a fully qualified `stringPreferencesKey("token")`. Each subclass then repeats the rest itself. `UserJobsTest` has a private `home(phone)` that waits until the stored "user" contains the phone. `TaskSearchScreens` has a `home()` that only waits for a non-null user key. `LearnJobsTest` has `signIn()`, which returns right after `follow` and never waits, so its tests can probably race the user being stored. I'll move the strictest version, the `UserJobsTest` one with the phone parameter and the `contains(phone)` wait, into the base as a public `home`. The base will use the `com.prirelin.common` `put`/`get` extensions, and I'll switch `loggedIn` to `put` too.

The three copies then have to go. `LearnJobsTest` callers move from `signIn()` to `home()`, and any imports left unused get removed. Because `home` defaults to "13800000001", callers that never passed a phone keep the same seeded user. The existing tests will show the shared helper works. The `LearnJobsTest` ones now also wait for the user to be stored before they go on.